App tests cannot tell when all of the app's background HTTP requests have finished. A test that checks something was not sent, or checks state after a click, has no way to wait for every in-flight request and its response handling. It can only wait for a specific server call that it expects to happen. A reliable "wait until the app is quiet" step is wanted so that negative assertions mean something.

Today the test base swaps in a ThreadPoolExecutor for the async HTTP client. Its submit override records each request in the requests list. That tells me what was submitted, but not whether it is still running. Tests such as the schedule check want to assert that no setExtensionSchedule call happened, and waiting on an expected call can't prove an absence. So I need to count requests in flight. I'll keep an AtomicInteger, increment it in submit, and decrement it in afterExecute. afterExecute runs after the task ends even when the task throws, so a failing request still brings the count down. The requests list is cleared per test and can't serve as a counter, because entries are never removed when they finish. The counter is static like the list. A request left running from one test could leak into the next, so that probably needs a look.

The helper first waits, using waitFor, until the count reaches zero. Then it idles the main looper so that response callbacks posted back to it actually run. One risk is that a callback may start a new request after the count hits zero. Callers such as settle() may need to loop for that case. The test to pin this down is that a day marked with no hours produces no setExtensionSchedule call once the app has settled.